On the game stats screen, defensive foul entries show a stray extra space: the row reads "Foul,  Defensive", with two spaces after the comma. Offensive fouls read "Foul, Offensive" as expected. The same stray space probably appears wherever that description is used, including the "Team Foul, " variant. The description should read "Foul, Defensive" with a single space, so it matches the other foul labels. This matters because the text is user-facing and inconsistent. Tests that check the exact row text currently encode the wrong label.

The foul description in GameStat starts from a prefix such as "Team Foul, ", which already ends in a comma and a space. It then appends a suffix chosen from the first entry of mStat. For "OFF" it appends "Offensive". For "DEF" it appends " Defensive", which has a leading space of its own. So defensive fouls get two spaces after the comma and offensive ones get one. The fix is to drop that leading space so the suffix matches its sibling.

I could strip or collapse whitespace after the string is built, but that would hide the inconsistency instead of correcting it. It could also touch other text by accident. Making the "DEF" branch match "OFF" is the smallest change that is clearly right. The prefix stays as it is, because the other branches depend on its trailing space.

While I'm in GameStat, the copy constructor copies the team name, game time, stat vector, player number and stat number, but not mType. A copied stat therefore loses its type. I'll add that assignment, because edited or copied entries should keep their classification and describe themselves the same way as the original.

The EditStatsTest expectations currently hard-code "Foul,  Defensive" with the double space. That happens in the full list, in the per-player Player5 view, in the fouls filter and in the row added after a foul is reassigned to Player10. All of those need to change to the single-space form. These tests then pin down the exact rendered text for defensive fouls across every view that shows it. The reassignment test also exercises the copy path, and it still checks that the foul counts move from Player5 to Player10 and that the stat list size is as expected. I should also look through any other tests or assets that match on the old double-space string, since the project probably has more of them.